The fault report view model does not line up with the rest of the app. It declares its observable state with an unclear type, `r`, imported from androidx.lifecycle, and updates it through an unclear `b(...)` call. It also reaches the API through an accessor and an endpoint name that the other view models do not use. The fault report screen should load fault types and submit reports exactly as it does today, with the same public holder names, while following the same conventions as its sibling view models.

Right now `FaultReportViewModel` exposes four holders, `faultTypes`, `faultTypesError`, `submitResult` and `submitError`, each created as an `r<...>`. The observers write to them through `b(t)` or `b(e)`. Requests go through `ApiClient.apiService`, and submission calls `reportFault(bikeCode, content, typeList, files)`. The other view models I am touching, such as `BikeViewModel`, `OrderViewModel` and `ChangePhoneViewModel`, use `MutableLiveData`, assign through `.value =` and get the service from `ApiClient.getService()`. This file is the odd one out, and the unclear `r` and `b` names make it hard to read.

I am replacing the holder type with `MutableLiveData` and keeping the generic types as they are, including `java.util.Objects` for the submit result. I am switching both calls to `ApiClient.getService()` and submitting through `addFeedback`. I set values with `.value =` and not `postValue`, to match the sibling view models. That assumes `oneStopService()` delivers callbacks on the main thread, which I still need to confirm. The public property names stay the same, so the fault report screen's observers should not need edits. I still need to check that `addFeedback` takes the same four arguments in the same order, with `files` nullable.

The safe-call `?.subscribe` stays. When `oneStopService()` returns null, no request runs and no holder changes, which the KDoc says. Tests should check these cases. A successful fault-type load sets `faultTypes`, and a business error sets `faultTypesError`. `submitFault` passes its arguments unchanged to `addFeedback`, including a null `files`. Its success and error land in `submitResult` and `submitError`. A null `oneStopService()` result leaves all four holders untouched.